Three test classes each plant a fake device location by hand: FirstStepTest, CourierTasksTest and ClientTaskFlowTest. Each builds a GPS Location, enables the GPS provider on the shadowed LocationManager and sets the last known location, using the same seven-odd lines every time. The copies drift in small ways. They should share one helper on the tests' backend side door, so tests can set the device's place in a single call.

Right now Backend offers REST access with the master key and a main-looper pump. It has nothing for location. Each test repeats the same recipe: create a Location for LocationManager.GPS_PROVIDER, set latitude, longitude and the current time, get the LocationManager from RuntimeEnvironment's application, call setProviderEnabled for GPS, then setLastKnownLocation. ClientTaskFlowTest already wraps this in a private static here(lat, lng). CourierTasksTest inlines it in start(). FirstStepTest inlines it too, but gets the manager through Context.LOCATION_SERVICE with a cast.

I'll promote the ClientTaskFlowTest version to a public static Backend.here(double, double) rather than make a new utility class. Backend is already the shared place every test reaches for, and its doc comment should now mention "the device's place". I use getSystemService(LocationManager.class). The cast variant probably returns the same service, but that is worth confirming when I run FirstStepTest.

Backend needs imports for Location, LocationManager and RuntimeEnvironment. It already imports shadowOf. After that, the three tests call Backend.here and drop their now-unused imports. That means Location and LocationManager everywhere, plus Context in FirstStepTest, and shadowOf and RuntimeEnvironment in CourierTasksTest. ClientTaskFlowTest also drops RuntimeEnvironment and its private helper. FirstStepTest still uses shadowOf and RuntimeEnvironment elsewhere, so those stay. The existing tests should pass unchanged, since the behaviour is identical.